The website data-access class calls Realm through short, unclear method names (g0, j, e, k) instead of the library's documented query and write methods. These names probably do not resolve against the Realm API the project builds with, and even if they did, nobody can tell what they do. Saving, listing and looking up websites should use the normal Realm calls. Behaviour must stay the same, and the code should build and be easy to read.

WebsiteDao currently saves the website list by beginning a transaction, deleting every WebsiteInfo and then calling realm.g0 for each entry. findAllWebsiteIds and findAllWebsites query with where(WebsiteInfo.class).j(). The single-insert path looks up an existing row with e("id", ...).k() and calls g0 when none exists. Going by how they are used, g0 copies an unmanaged object into the Realm, j returns all matches, e is an equality filter and k returns the first match. So each one maps directly to copyToRealm, findAll, equalTo and findFirst. I want to swap in those names one for one and change nothing else. I am leaving the transaction order, the null and size checks and the close calls as they are, so the behaviour does not move.

In the sibling DAOs, both e and f filter on equality, once with an int or long argument and once with a String. Both become equalTo and rely on its overloads, so I need to check that the id field's type matches an existing overload. The same short names appear in DownloadFileInfoDao, DownloadVideoInfoDao, VideoRecordDao and VideoCollectDao, along with p, o and q0, which map to notEqualTo, lessThan and executeTransaction. They need the same treatment, or the build will still break. A test should pin down a few things. Saving a list replaces all earlier rows. findAllWebsiteIds reflects the saved ids. Inserting a website whose id already exists leaves the table unchanged and reports failure.